The jewels game screen no longer lines up with the shared game-activity base and the other game screens. Its animations go through an animation API with unclear single-letter names, it reads level identifiers and finish hooks the rest of the game no longer uses, and it relies on a progress ceiling it never declares. Running out of play is also not marked as a loss. It should use the same readable view-animation library as the loop, roll-the-ball and memory games and the common level-finish flow, and report a failed level as lost, so results come out right.

Today every animation in this activity goes through classes called a_2, e_2, b_2 and c_2, with methods like f, m, q, E, l, p, o, v, A, D, h and y. The names are unclear, but each call site makes the meaning plain: f takes a duration, m an interpolator, q a Path, E and l width and height ranges, p a stop callback, o a start callback, v a scale range, A chains another animation, D a translationY range, h fades out, and y starts. The loop, roll-the-ball and memory activities are moving to com.github.florent37.viewanimator, so I'll map each call one for one onto AnimationBuilder and ViewAnimator.animate, with duration, interpolator, path, width, height, onStop, onStart, scale, thenAnimate, translationY, fadeOut and start.

The mapping has to keep behaviour, not just compile. In the acorn and hive flyers, the stop callback removes the flyer from root, writes the goal count, and at zero or below calls showGoalDone. That must still run from onStop. The hive uses an anonymous c_2 with onStop(), which becomes AnimationListener.Stop, and the b_2 start listeners become AnimationListener.Start. For the star pop, the first builder scales 0 to 1.3 over 200 ms and thenAnimate adds a 50 ms step from 1.3 back to 1. Start is called on the second builder, as today. I need to confirm that in this library that still plays the whole chain from the first step. If not, the first scale-up would be skipped.

The other breakages come from the base class. The level-pack switch assigns progressMax, but this class never declares it, so I'll add a float field for it. The activity reads worldId and levelIndex, for getJewelsLevel and gameView.setLevel. The sibling activities now use packNumber and levelNumber, so I'll rename these here. That also covers the special cases: pack 0 levels get fixed maxima such as 3.3 and 0.5, and level 61 in packs 1 and 2 gets 0.5. The values don't change, only what they depend on. I should still check that packNumber really means the same pack that worldId did.

Finishing a level also changes. Today failLevel sets progress to -1 and calls showResultDialog, and completeLevel calls the same method only the first time, behind levelFinished. The other games now call onLevelFinished, and set levelWon to false before the call on a loss. I'll do the same here. failLevel sets levelWon false and then calls onLevelFinished, and completeLevel calls onLevelFinished inside its existing guard. I'm assuming the base class starts levelWon as true, or sets it true somewhere. That needs a look, or a won level could be reported as lost. failLevel has no levelFinished guard. I want to see whether it can run after completeLevel, or twice.

Beyond this file, the imports must point at the new library. The build also needs the viewanimator dependency, and the old package should be removed once nothing references it. I'll also check that gameView.setLevel's second parameter means a pack number.

For tests, I want to pin down several things. Losing ends with levelWon false and progress -1. Completing calls the finish flow exactly once even when the trigger repeats. After a flyer animation ends, the flyer is gone from root, the goal text shows the counter, and the done mark becomes visible only at zero. The progress maximum should be 3.3 for pack 0 level 1 and 0.5 for level 61 in packs 1 and 2. The star animation should end at scale 1.